The flower task screens use meaningless local names that hide what values hold. In the everyday-task adapter the image-resource lambda parameter is called `it1`, and nearby code has similar names. Give them descriptive names so the code is easier to read, without changing behaviour.

In `FlowerEveryDayTaskAdapter`'s bind logic, `imageMap[it.code]` yields a drawable resource id. The lambda that passes it to `setImageResource` names that id `it1`, which sits awkwardly inside the outer `let` on `dayTaskBean`. If the map has no entry for the code, the elvis branch clears the image with `setImageDrawable(null)`. I'll rename the parameter to `resId`. I'm choosing an explicit name over a nested implicit `it`, because that would shadow the outer `it` that the title and reward lines rely on.

The same cleanup applies elsewhere. `tempBitmap` in `FlowerInviteFriend` is really a Drawable, so it becomes `backgroundDrawable`. The single-letter array `i` in `bubbleSort` becomes `ints`. These are pure renames. Null handling, margins and sort order stay the same. Existing behaviour checks are enough, and a test should confirm an unmapped code still clears the image.